When a message is sent under a name that already has a pending message, the new one replaces the old in the registry. The old one's timeout still fires, though, and the new one gets no timeout of its own. The replacing message should inherit the pending timer and expire on time.

In sendMessage, messagesByName.put swaps in the new SipMessage and returns the previous one as m. Later, when m is still pending, msg.deadline is recomputed as m.deadline - m.timeoutMillis + msg.timeoutMillis so the new message keeps the old start time. Nothing touches the handler, though. The old m.runnable stays queued on mHandler and fires for a message that is no longer registered. The replacement only gets a deadline field and never has a callback scheduled.

My fix is to call mHandler.removeCallbacks(m.runnable) as soon as put returns a non-null m. Then, in the still-pending branch, if msg.timeoutMillis > 0, I set msg.helper = this and post msg.runnable for msg.deadline - System.currentTimeMillis(). That delay can come out negative if the carried-over deadline has already passed. I expect postDelayed to simply run it right away, but that is worth checking. I also need to confirm that the other paths schedule the runnable for the first message in the usual way.

A test should send two messages with the same name inside the timeout and check three things. Only one timeout fires. It belongs to the second message. It arrives at the carried-over deadline.